FooterContent keeps the pro flag in a field named `async`, typed only as a read-only `State`. Yet the constructor always receives a `MutableState`, and every use casts it back. The name says nothing about what the field holds, and the casts add a runtime failure the type system could rule out. A local named `currentGroup` actually holds the compound key hash, which also misleads. I want the field named and typed for what it is, the casts gone, and clearer names and comments, with no change to what the title row or top app bar renders.

Today FooterContent stores the `MutableState` it gets in its constructor in a field declared as `State` and named `async`. Kind 0 draws a bottom-aligned row with a bold title. If the flag is true it adds a small spacer and a "PRO" label. It reads the flag with `((MutableState) async).getValue()`. Any other kind wraps a new kind-0 FooterContent in a TopAppBar. Before doing that it first copies `async` into a local with the same cast. The class comment even has to explain that `async` is really a MutableState holding a Boolean. That is a sign the declaration is wrong.

The cause is simply that the field's type is wider than its one assignment, and its name is unrelated to its meaning. The constructor parameter is already called `proState` and typed `MutableState`. So the honest fix is to name the field `proState` and type it as `MutableState`. The comment about the cast failing goes away, because the cast goes away. The `State` import is then unused and should be dropped.

I considered narrowing the other way: keeping the field as `State` and dropping the casts, since only `getValue()` is called. That would be fine for reads. But the other-kind branch passes the field straight into the FooterContent constructor, which demands a `MutableState`. So it would still need a cast, or the constructor's parameter type would have to change. Changing the constructor could ripple out to callers elsewhere in the project that I'd need to check. Matching the field to the constructor keeps the change local, and the TopAppBar branch can pass `proState` directly without the intermediate local.

While here, I'll rename `currentGroup` to `compositeKey`. It holds `composer.getCompoundKeyHash()`, and it is compared against the remembered value and applied through the composite-key-hash setter. It is not a group at all. The replaceable group keyed 1567545514 around the badge stays exactly as is, as does the comment explaining that it keeps slot positions stable. I'll adjust the read-site comment to say a change of the pro flag recomposes the title row, which is the content that actually reads it.

Behaviour should be identical. The same object is read in the same place during composition, so a change to the flag still triggers recomposition of the kind-0 content. The kind-0 instance built inside the TopAppBar lambda still shares the same view model and the same state object, so both read one flag. The field stays public, so I should search the project for any outside reference to `async` on FooterContent. Anything found would need the new name. Nothing else is expected to depend on it.

For tests, I'd compose FooterContent with kind 0 and a `MutableState` set to false. Then I'd assert the title renders with no "PRO" label. Then I'd flip the state to true and check that "PRO" appears after recomposition. A second case with a nonzero kind should confirm that a TopAppBar hosts the same title row, and that flipping the shared state toggles the label there too. This pins down that the state object is passed through, not copied.